The log helper imports `ConcurrentHashMap` from the desugaring `j$` package instead of the standard `java.util.concurrent` one, and old-log cleanup competes for the shared IO thread pool. Imports should use the standard class, and log trimming should run on log-specific threads so it doesn't delay app IO.

Right now `LogUtil` imports `j$.util.concurrent.ConcurrentHashMap`. It's unclear why that package is referenced directly. It ties the source to the desugaring runtime rather than the platform class, and the same import appears in several other classes. I'll switch each of them to `java.util.concurrent.ConcurrentHashMap`. The API used should be the same, but I still want to check that no call site relies on something only the `j$` type exposes.

`trimLogFiles(maxLogs, logPath)` keeps only the newest `maxLogs` files in the directory. It does this in a Runnable submitted to `ThreadPoolManager.getIoExecutor()`, so deleting files shares threads with general app IO. I'll send it to `ThreadPoolManager.getLogExecutor()` instead. If that executor doesn't exist yet, `ThreadPoolManager` needs it, probably single-threaded so trims don't overlap. A test should confirm that trimming still leaves exactly the newest `maxLogs` files and that the work runs on the log executor, not the IO pool.